Color lookups in the chat and conference UI go through a project-local ColorUtil.getColor helper instead of the standard AndroidX way of resolving color resources. The link color and the other UI colors should be resolved the standard way, so the custom helper can eventually be dropped and behavior matches the platform.

EmojiTextUtil resolves linkColor once, at class initialization, by calling ColorUtil.getColor with the ConferenceJoiner context and l95.uconferenceui_color_blue. The same helper is used in several other classes: MessageListAdapter, ConferenceDataManager and MessageView. It probably wraps a version-dependent color lookup. ContextCompat.getColor from androidx.core already does exactly that. So I'll switch each call site to ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. I won't keep a thin wrapper around it, since that would only preserve an indirection nobody needs.

The static-initialization timing in EmojiTextUtil doesn't change. The ConferenceJoiner context still has to exist on first use, and the Javadoc already says so. MessageView loses its ColorUtil import, and any remaining ColorUtil imports elsewhere need a look. Whether ColorUtil can be deleted depends on other callers, which I still need to check. A test should confirm that linkColor equals the resolved uconferenceui_color_blue value.